The bin tile's long-press action, like many other callbacks in the app, implements an unclear local interface, g3.a_2, with an opaque method a(). It should instead be an ordinary Kotlin no-argument function type. Then Kotlin-facing code and the rest of the callbacks can pass and invoke it directly.

ItemLongPressAction implements g3.a_2 and exposes its work through a(). When called, it turns on selectionMode, sets highlighted to true and writes S2.y_2.d into disabledIds. The interface name and method name say nothing, and they keep the class apart from anything that expects a standard Kotlin lambda. Sibling callbacks are moving to kotlin.jvm.functions.Function0 with invoke(), among them StateAction, ItemTapAction and DisposeAction. Consumers such as ActionItem and ContentLambdaBoolean now take Function0 fields too. So this class has to follow, or the tile wiring would mix two incompatible callback types.

I keep the body exactly as it is and only switch the implemented type, add the import and rename a() to invoke(). Adding an adapter that wraps g3.a_2 is tempting, but it would keep both types alive. Any remaining caller that still calls a() on this object, or stores it as g3.a_2, needs a look. A test should long-press a tile through invoke() and check that selectionMode and highlighted become true and disabledIds is reset.